The test helper that collects system-level overlay windows from the window manager also returns overlays that exist but are hidden. Tests that check which overlays are on screen then see stale or invisible windows. Only overlays that are actually visible to the user should be reported.

Right now the loop over the shadow window manager's views keeps any view that meets two conditions. Its layout params type must be at or above FIRST_SYSTEM_WINDOW, and its width must be greater than 1. Nothing looks at visibility. An overlay that has been set to GONE or INVISIBLE but not removed from the window manager still passes and lands in the list. That is probably why tests see phantom overlays.

The smallest fix is one more condition: view.getVisibility() == View.VISIBLE. I'm not relying on the width check to drop hidden views. A hidden view can keep its last measured width, so width is no proxy for visibility. I'm also not looking at the view's ancestors, because these are root window views. A test should add one system-type overlay that is visible and one that is hidden, both wider than 1. Only the visible one should come back. Callers of this helper that expected hidden overlays still need a look.